Two level-file features misbehave. An animation entry's frame size and offset come out swapped, so a sprite declared with one frame size and a small offset ends up sized by its offset and shifted by its size. And counter-comparison rules (counter equal to, less than, greater than, and the random-number test) only work against a literal number. When the value names another counter, the rule never fires as intended. Both should follow what the level file says.

When an animation entry is read, the loader builds the FHAnim with x1, y1 first and fw, fh after. The FHAnim constructor probably takes width, height, then offsets. That is why an entry's frame size lands in the offset fields and the reverse. The fix is to pass fw, fh, then x1, y1. I keep the constructor's parameter order as it is, because other callers probably rely on it. A test should load a small probe level whose animation has different numbers for size and offset, such as 88 by 44 with offset 0, -10. It then checks width, height, xOff and yOff on the loaded FHAnim, so a swap cannot pass unnoticed.

In the rule loop, COUNT_EQ, COUNT_LT, COUNT_GT and RANDOM_LT compare against rulePtr.compare as a raw int. When the level gives another counter as the value, that raw number is probably an encoded reference and not the counter's current count. I route each of the four comparisons through val(rulePtr.compare) so the value is worked out each tick. I still need to check that val passes plain literals through unchanged, so rules with fixed numbers behave as they do now.

RANDOM_LT keeps its saved random number per counter, and only the threshold changes. The test should drive a counter up past another counter and check that an equality rule fires exactly once, at the moment the two match.